After a failed cover image save, the error path closes the output stream with its own hand-written null check and try/catch that swallows close errors. The same block is copied across several classes. It should use one shared quiet close, with unchanged behaviour: the error is reported, the stream is released and the screen still closes.

In CoverActivity, when writing the cover fails, the catch calls abort with 4010 and the error strings. It then closes bos inside a nested try that checks for null and ignores any IOException, because the write failure has already been reported. finish() runs afterwards in both the success and failure paths. The same seven-line block appears in AVCodec, RecordLiveVideoActivity and RecordActivity. jcodec is already a dependency and its NIOUtils.closeQuietly does this job, so I'll call that instead of adding another helper of our own.

The order stays the same: abort first, then the quiet close, then finish(). I still need to confirm that closeQuietly accepts null, since bos can be null if opening the stream fails, and that it swallows close exceptions. I also need to check whether CoverActivity uses the IOException import anywhere else before I drop it. A test should force a write failure and check three things: abort receives 4010, the stream is closed, and finish() still runs even when close itself throws.